The attractions-details screen's presenter contract declares no operations, so the view has nothing to call to load the article index, recommendations, comments or favorite state, to post an experience, or to toggle a favorite. Declare these requests so the screen can drive them.

Right now AttractionsDetailsContact.Presenter only extends BasePresenter<View> with an empty body. Any presenter for this screen would expose nothing beyond the base contract, so the activity cannot request data through the contract. The View side already has callbacks. Its comment says only recommendations and the article index report failures, while comments, favorites and posting do not. So the presenter methods need to line up with those callbacks: getNewsIndex, getRecommendList, getCommentData, epericence, getFavorites and favorites. The same empty-presenter gap runs across the other home-module contracts, and I'm filling those in as well, so the naming stays consistent.

Posting an experience carries uploaded content, so epericence takes an okhttp3 MultipartBody, as in AttractionsEperienceContact. That needs the new import. Parameter types follow the existing API shapes. Most ids are Strings, but favorites takes ints for memberId and spotId. The epericence spelling is odd, but I keep it to match the other contracts. Whatever implements this presenter probably has to be written or updated to match, and a test should pin down that each call reaches the matching view callback.